The wallet list adapter and the classes around it carry Javadoc and inline comments that narrate behaviour the method names and bodies already make plain. That adds noise and can drift out of date. Strip these explanatory comments so the code reads on its own, and leave behaviour untouched.

WealthRowAdapter has a class Javadoc plus one-line docs on getSelected, setList and read. All they do is restate the code. getSelected returns the tapped item. setList builds a list from the array, treating null as empty, and calls setNewData. read parses a server reply into a JSONObject. I'm dropping these comments, and also the blank line that opens the class body, so the file matches the same cleanup I'm making in UserModel, SaveData, Common, Api and the CallTest helpers. Across all of them every doc comment goes, as do CallTest's inline coin comment and the blank lines that open the class bodies, and nothing else changes.

The alternative is to keep the docs and fix them wherever they have gone wrong. But a whole-codebase sweep is simpler and keeps the style consistent. Nothing executable changes: selection handling, notifyDataSetChanged and the try-parse in read stay exactly as they are. So I need no new tests, and the existing suite, including CallTest's coin assertion, should pass unchanged.